The storage upload client takes its request interceptor as an unclear single-letter type and must call a conversion on it before handing it to OkHttp. Callers should be able to pass a plain OkHttp interceptor, such as a lambda that adds the authorization header, so the uploader's API is readable and matches the rest of the networking code.

Right now OssClient's constructor accepts a `u interceptor`, imported from `j.u`, and builds its server client by calling `interceptor.toOkHttp()` before `addInterceptor`. OssUploader.createClient forwards that same `u` type. Elsewhere, MediaUploader passes a lambda written against cryptic methods (`chain.a`, `chain.p().f().b(...)`), and it is unclear what each one does. The fix is to take `okhttp3.Interceptor` directly in both OssClient and OssUploader.createClient and hand it straight to `addInterceptor`, with no conversion step. I prefer this to keeping the wrapper and its `toOkHttp()` call, because the wrapper adds a layer that nothing here needs.

Callers have to move along with this. MediaUploader's lambda becomes `chain.proceed(chain.request().newBuilder().header("authorization", ...).build())`. The other places using single-letter types, for JSON in the JS bridge and in the game fragments, move to Gson and Jackson in the same sweep. A test should check that the STS request made through the client carries the authorization header the interceptor sets.